The multiplayer screen mixin and the related folder code carry redundant casts. The main cases are the double cast through Object when reading the selected server list entry, the cast of the list instance before looking up an entry at the pointer, and a cast to Type when loading the folder map with Gson. These casts add noise and likely trigger redundant-cast warnings. The code should read cleanly with no change in behaviour: folder selection, deletion, colouring and moving must work as before.

In JoinMultiplayerScreenMixin, every place that needs the selected entry writes `(class_4267.class_504) (Object) field_3043.method_25334()`. This pattern appears in the button-state update, the two handlers that choose a target folder, and handleMoveFolder. The cast through Object is the usual mixin trick for types the compiler cannot see as related. Here, though, method_25334 probably already returns the list's entry type, class_504, so the double cast does nothing. I plan to assign the result directly. The `instanceof FolderEntry` and `instanceof class_4267.class_4270` checks that follow already cover the narrowing, and a null selection still fails those checks, so the edge cases stay the same. If the return type turns out to be less specific than I expect, the compiler will report it, so the build is the real check here.

Other files have the same noise, so I'll clean them in the same pass. In FolderEntry, the instanceof check followed by a separate cast can become a pattern binding. In AbstractSelectionListMixin, the `(class_350<?>)` cast on listInstance before calling invokeGetEntryAtPosition is probably redundant. In FolderManager, `getType()` already returns a Type, so I can drop the cast and the now-unused import. No new behaviour needs testing. A manual pass should confirm that selecting, deleting, colouring, moving and dragging folders still behave the same.